The WiTalk19 earphone screen no longer builds against the current device helper APIs. The control-bean listener callback, the alias-rename callback and the way the connected device is read from CfDeviceHelper now use different signatures, so this activity's overrides and calls no longer match. The screen should compile again and behave as before: load controls, apply renames and bind to a WiTalkFPDevice.

Today the activity implements WiTalk19Utils.GetDeviceControlBeanListener with a parameter of List<ProductControlBean>. Its SetDeviceAliasNameListener override takes aliasName as String?, and initData calls CfDeviceHelper.getDevice(). The helpers now declare the control-bean list as MutableList<ProductControlBean>?, deliver aliasName as a non-null String, and expose the current device as the property CfDeviceHelper.device. The sibling WiTalk24 activities need the same adjustments, so I match their form rather than wrapping the old calls. Kotlin overrides have to match the declared types exactly, so adapter code cannot cover the override mismatches.

Behaviour should not change. The rename listener still returns early on a non-zero ack. initData still binds mWiTalkFPDevice only when the device is a WiTalkFPDevice, through the safe cast. The control list is now nullable and is passed straight to initDeviceUI inside the Main-dispatcher launch. I still need to check that initDeviceUI accepts a nullable list and treats null like an empty one. If not, its parameter or the call site must handle null. A useful test feeds the listener a null list and then a populated one and confirms the UI builds without crashing. It should also confirm that a rename with ack 0 updates the name and a non-zero ack leaves it alone.